The participants screen binding, like several sibling binding classes, calls and overrides its data-binding base class through one- and two-letter method names such as a, b, c, d, f and j. These names hide what each call does, and one name covers several unrelated jobs. The class also cannot have a variable set by its numeric id, so generic code that binds layouts that way does nothing. I want these bindings to use the base class's real, descriptive method names and to accept their three variables by id. That makes them readable and usable by id-based callers.

Today the constructor calls `a(bindingComponent, root, 7, includedLayouts, viewIndexes)` to collect the seven view slots. It calls `b(...)` to register the included loading binding, `a(root)` to tag the root and `j()` to start the first full rebind. The static block registers the include with `includedLayouts.a(3, ...)`. `j()` resets the flags to 0x8, resets the included binding and calls `f()`. `d()` reports pending work. `c()` runs the binding pass. Each setter calls `c_(id)` followed by `super.f()`. Inside the pass, `e()` fetches the included root and `a(stateLoadingBinding)` runs the child's bindings. `b(int)` is the refresh callback, and `a(int, Object, int)` is the field-change hook. `a` alone means five different things here, so a reader cannot tell them apart.

The problem is that these names do not say what they do, and the overrides marked `@Override` must match the base class's method names. I rename each one to the descriptive base-class name. That gives `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `getRoot`, `executeBindingsOn` and `onFieldChange`. The refresh callback becomes `_internalCallbackOnRefresh`. I could add thin aliases that forward to the short names, but that would keep the confusing layer and double the surface. A clean rename with the dirty-flag logic left as it is keeps the behaviour identical. The masks 0x8 for a full rebind, 0x9 for visibility, 0xa for the title and 0x4 for the listener stay as they are. I also update the comments that mention `j()` so they name `invalidateAll()`.

The second gap is that generic id-based setting is missing. I add a `setVariable` override that dispatches on the same ids the setters already pass to `notifyPropertyChanged`. Those are 93 for content visibility, 63 for the participant count and 21 for the event listener. It returns true when it handles an id and false for anything else. Using the ids the setters already use keeps the two paths consistent.

There are some edge cases. `setParticipantCount` takes a primitive int, so casting the variable to `Integer` and unboxing it throws if a caller passes null for id 63. I keep the cast but note the risk. A wrongly typed value for any of the ids fails with a cast exception, which is about what a mismatched id deserves. The renamed refresh callback must still match the method that `OnRefreshListener` calls back into. I need to check that listener class and its interface, or the refresh will stop reaching `eventListener`.

This is not a one-file job. The sibling bindings for the connection tab, the education page header and the education page make the same renames and get their own `setVariable` tables. `StateLoadingBinding`, `StateLoadingTopBinding` and the quiz binding must expose `invalidateAll`, `hasPendingBindings` and `getRoot` under those names, or the delegating calls here will not compile. Any hand-written callers of `j()` or `d()` elsewhere probably need updating too, so I should search for them.

A test should construct the binding on an inflated layout and assert that `hasPendingBindings()` is true, and false again after pending bindings execute. It should check that `setVariable` returns true for ids 93, 63 and 21 and false for an unknown id. Setting id 63 should set the toolbar title, and setting id 93 should toggle the loading and swipe-refresh visibility together. `invalidateAll()` should mark the included loading binding as pending too. Triggering a refresh should invoke the event listener set through id 21.